The playback error handling uses bare numbers for error and action codes: -1, -2 and -3, 49, 99990. These are spread across the playback fragment, the full-screen info screen and the player. Readers have to trust comments to know what each number means, and the sender and the receiver can drift apart. Each code should have one named, shared definition, and every place that sends or checks a code should refer to it. Behaviour must stay as it is.

Right now the overlay button callback in PlaybackFragment compares `action` against -1 (unlock parental control and restart from 0), 49 (retry from the current position) and -2 (button2 opens an ErrorFragment, anything else goes back). The concurrency error path picks -2 when `streamLimit > 0` and -3 otherwise. The same numbers are produced elsewhere. FullScreenPlaybackInfo calls `listener.onError(-1, null)` for a parental restriction. MinervaPlayerImpl emits 49 for no internet and 99990 for an unsupported codec. Nothing ties a producer to its consumer except a matching literal. I want the error codes defined as constants on the MinervaPlayer interface, so the player implementation and other callers can share them. The overlay actions that the fragment reacts to belong with FullscreenOverlayInfoView. The fragment then compares against the view's action constants and emits player error constants for -2 and -3.

The main risk is a constant whose value differs from the literal it replaces. Parental must be -1, no-internet 49, the error-with-details action -2, generic -3, and codec 99990. I also need to confirm that the view maps each player error code to the matching action. If it doesn't, the -2 route into the ErrorFragment breaks quietly. The comments that still cite raw numbers can stay for now, but they should probably name the constants instead. A test should check each constant's numeric value. It should also check that a concurrency error with a positive stream limit leads button2 to the ErrorFragment, while a zero limit does not.